CameraCallbacks' generic helper names such as concat and logException say little about what they do and collide with common names elsewhere. The helpers should get descriptive names. Every caller, including the time-lapse tips view that formats the interval multiplier, must keep compiling and behave exactly as before.

In the time-lapse tips view, the interval multiplier has two code paths. One builds the tip text directly and the other also computes a real duration. Both call CameraCallbacks.concat(localizeDigits, "x").toString() when the layout is left-to-right. In RTL they prepend "x" by plain string concatenation instead. When the value is "AUTO", a localized string is used. The helper is being renamed to concatStrings, and related helpers such as logException are being renamed to logNumberError in other callers. This view therefore has to follow, or it will stop compiling.

I am only swapping the call name at both sites. I considered inlining the helper as localizeDigits + "x", as the RTL branch does. I decided against it so that every caller keeps going through the one helper and the change stays a mechanical rename. The RTL branch, the AUTO branch and the interval and duration math all stay as they are. A test should check that a non-AUTO interval in LTR still produces the localized digits followed by "x". It should also check that RTL still produces "x" followed by the digits.